Paying for an order with a saved credit card has no test coverage. The pay screen should prefill the stored card, including its stored expiry, and let the user finish payment by entering only identity number, phone and CVV. We want a regression test so this path stays working.

OrdersTest already drives order flows against the test server. It logs in, opens screens through Robolectric, and follows them with next(...). It has no check for the card-payment path where the user already has a card on file. I want to open OrderInfoActivity with order O20000001, amount 830 and pay id O20000001-1, then tap cardpaybutton and land on XYKPayActivity. Saved-card data probably loads asynchronously, so I wait until xyk_num has text before asserting anything.

The key assertion is that xyk_exp shows the stored expiry "2028-12" rather than an empty or default value. After that I fill in the remaining fields, tap btn_xyk_pay, and expect navigation to RefundTicketActivity as evidence that payment went through. The expiry value and the card for zhangsan depend on the server fixture, which still needs a look to confirm it matches.